The refresh action code in this activity calls support-library helpers through single-letter names like `g.b` and `g.a`. Nobody can tell what those calls do to the refresh menu item. The calls should read as the named operations they perform, so the code is clear and holds up against the real support library API.

Right now `showRefreshAction` calls `android.support.v4.view.g.b(refreshMenuItem)` when the item exists and clears `needProgress`. Otherwise it sets `needProgress` so the progress can start later. `hideRefreshAction` calls `g.a(refreshMenuItem)` and then clears `refreshAnimating`. The class `g` and its methods `b` and `a` have unclear names. The support library exposes this behavior on `MenuItemCompat` as `expandActionView` and `collapseActionView`. So I am mapping `b` to expand and `a` to collapse, which fits show and hide. I am keeping the fully qualified package form, as this file already uses it, rather than adding an import.

The null checks and flag updates stay exactly as they are. Only the two call targets change. The same unclear calls appear in many sibling activities. Some of them reach the helper through a `MenuItemCompat` import and call `MenuItemCompat.b` and `MenuItemCompat.a`. Those all need the same mapping so that none is left pointing at `g`. A test should confirm the menu item expands on show and collapses on hide. It should also confirm that calling either with a null item only updates the flags.